Thumbnail download through the cloud business handler only works for the cloud-storage handler. The base handler's default just signals "loading" and never delivers OSS info or the first slice. Any other handler subclass cannot fetch thumbnails. The thumbnail engine should be able to ask any cloud business handler to start a thumbnail download and get the OSS info and first slice back.

Right now `startDownloadThumbnail` in `WysAbsCloudBusinessHandler` only invokes `onLoading`. The real logic lives as an override in `CloudStorageBusinessHandler`: it launches a coroutine with `getExceptionHandler(onLoading)` and runs `DownloadThumbnailTask`, which forwards `(ossInfo, firstSlice)` to `onConnected`. That task is typed to `CloudStorageBusinessHandler`, so it can't be reused elsewhere. The thumbnail engine goes through `requestOssInfo` instead. I'll move the launch-and-execute body into the base class and widen the task's handler parameter to `WysAbsCloudBusinessHandler`. Then every subclass inherits it and the override can be deleted, along with its now-unused `ResultCallback2` import. This only works if the task needs nothing beyond the abstract handler's API, so its body still needs a check.

The engine then switches to `startDownloadThumbnail` and casts both callback values to String. An error or an empty slice list should still end up in `onLoading`. A test should confirm that a non-storage handler delivers the first slice to `onConnected`. It should also confirm that the no-slice and exception cases call `onLoading` exactly once.